In the options screen, the local variable for the calibrate button is named `StartGameButton`. That name is misleading: it looks like copy-paste from another screen. It should be named for what it actually does, so readers aren't confused about the button's purpose.

In `TelaOpcoes`, the button looked up with `R.id.BotaoC` is stored in a local called `StartGameButton`. Its typeface is then set to `font` and it gets an `OnClickListener` whose `onClick` calls `ManejaEfeitos.efeitosIn()` first. The id and the rest of this screen point to a calibration button, not a game start, so the name is probably left over from copying the start-game code. I'm renaming it to `CalibrateButton` to match. That also lines up with `calibrateButton` in `TelaSensorC` and the other naming cleanups going in with it, such as `trem` becoming `calibra`.

The variable is local, so only its three uses in this method change: the declaration, the `setTypeface` call and the `setOnClickListener` call. The view id, the listener body and the behaviour all stay the same. No test is needed beyond confirming the class still compiles and the button still responds to a tap.